The type names used for text styling and colour in the markdown renderer and the screens around it say the wrong thing. The type that holds BOLD, SEMI_BOLD and DEFAULT is named as if it were a font family, although it is used as a font weight. The italic marker is called a "slant". The colour helper that holds MARKER, withAlpha and modulate is named like a maths utility, not a colour value. Readers misread style arguments because of this. I want these types renamed to match what they hold, with no change to how anything renders.

Right now the markdown renderer builds its inline styling from a few helper types whose names don't match their use. In the inline parser, bold spans push a SpanStyle whose third slot, the font-weight position, gets FontFamilyRef.BOLD. Italic spans put new FontSlant(1) into the fourth slot, the font-style position. Headings pass FontFamilyRef.BOLD to TextViews.annotatedText in the same weight position. The quote block's background comes from ColorMath.withAlpha(0.6F, surfaceColor). Several block branches also read ColorMath.MARKER into a local colorMarker that seems to go unused. That read is probably a side effect of how the constant is loaded, so I'll keep it as it is.

The cause is plain naming. A "font family" holding BOLD and SEMI_BOLD invites someone to pass it where a typeface is expected. "Slant" hides that the value is the italic/normal style flag. "ColorMath" makes a colour value type look like a static utility class, even though it carries MARKER, baseColor, withAlpha and modulate. I'll rename them to a font weight value, a font style value and a colour value type. All three names then line up with the SpanStyle and TextStyle slots they fill.

I could add descriptive aliases or wrapper types and leave the old names in place. That would leave two names for each concept, and the confusing one would still show up at call sites. A direct rename is cleaner because the semantics don't change. The same pass also covers nearby mislabels that come from the same confusion. The colour scheme consumed through ColorsLocal.LOCAL is referenced as AppColors, but it is the ThemeColors instance. ThemeColors must stop being abstract, since instances of it are now consumed directly. In the other files, the column arrangement named Elevation is really a spaced arrangement, and ColorFactory.color becomes Colors.fromArgb. In TextStyles, DefaultColor and the default brush's text colour read from ColorDefaults. They should read the matching constants on the colour value type (an unspecified colour and black), and I need to confirm those values equal what ColorDefaults held, or defaults will shift.

Every reference has to move together. In the renderer that means the colorMarker locals in the paragraph, heading, bullet and numbered branches, the quote background, the heading weight, and the four inline branches for the two bold and two italic alternatives. Elsewhere it means the pairing screen's background colour, hint alpha and label weight, the command settings "新建会话" label with SEMI_BOLD, the mic tint and message colours, and TextStyles' modulate call. I'll also update comments that name the old types, such as the one about the only label passing a special weight. Otherwise the comments will mislead readers in the same way the old names did.

I need to keep the edge cases that depend on exact values. The modulate result is still compared against 16L as the unspecified sentinel. The 0.6F and 0.85f alpha factors stay. The SpanStyle masks 65531 and 65527 stay, because they say which slot is set. The pop calls in the finally blocks keep the style stack balanced. None of these should change, because a rename must not touch arguments.

A test should pin rendering, not names. Parsing "**x**" or the other bold form should give a span with bold weight and no style. Both italic forms should give a span with italic style (value 1) and no weight. A quote block's background should equal the surface colour at 60% alpha. The TextStyles default brush should still resolve to the same colour as before, and a solid brush whose modulated colour is 16L should still be treated as unspecified.